The chat history fragment casts whatever the adapters' `getItem` returns: to `HelperMessage` for the helper list, and to `EMConversation` for the conversation list. Now that the adapters give back their element type directly, these casts are noise and may trigger redundant-cast lint warnings. The code should read cleanly with no change in behavior.

In the fragment, three click handlers fetch a row's item and cast it. The helper-list item click casts `helpAdapter.getItem(position)` to `HelperMessage` before reading `getObjectId()` and starting `CootaskHelperActivity`. The delete dialog's `onClick` does the same cast before `remove` and `notifyDataSetChanged`. The conversation list click casts `adapter.getItem(position)` to `EMConversation` to get the user name. The adapters are probably typed ArrayAdapter-style classes whose `getItem` already returns the element type. If so, the casts add nothing.

I am only removing the casts, in all three places. I am not adding local helper methods, because each call site is a single expression. Before doing this I need to check the declared types of `helpAdapter` and `adapter`. If either field is declared as a raw or base adapter type, removing the cast breaks compilation, and the field or its adapter class must be typed generically first. Runtime behavior stays the same, so I only need a build check. A quick manual tap and delete on both lists will confirm nothing regressed.